The voice calculator crashes on some percentages. Typing "2.5*20%" or "10%+5" and pressing "=" brings the app down. So do spoken phrases such as "1.5 into 10 percent" or "ten percent of two hundred". These should fall back to a normal evaluation instead, so "2.5*20%" shows 0.5 and "10%+5" shows 5.1.

Two spoken phrases also map wrongly. "8 divided by 2" should give 8/2, and "5 million" should give 5000000, not a number with one zero too many.

Finally, the speech recognizer should be released when a new one is made and when the screen closes, so repeated presses do not leak recognizers.

Today the "=" handler in Voice looks for '%' together with '*', '-' or another operator. It cuts the primary text at the operator and at the '%', turns the pieces into integers and passes them to Percentage. The same cutting happens in onActivityResult for spoken text, both for a fresh result and for a result appended to the secondary text. The only guard is the check for empty operands. As the existing comments admit, "1.5" still reaches Integer.valueOf, and nothing catches the NumberFormatException. A '%' placed before the operator, as in "10%+5" or "10%/200", makes the substring end index smaller than its start, which throws StringIndexOutOfBoundsException. Either exception kills the activity.

I could extend the empty-operand checks into full integer validation, but there are many branches, one per operator, across three places. Each would need the same checks, and the index-order problem would need its own test too. Instead, I'll wrap each of the three percent blocks in a try that catches exactly those two exceptions, and fall back to what the non-percent path already does. On "=" that is calculator.equal(). For a fresh spoken result it is calculator.setText(result). For the appended case it is calculator.setText(final_total). Keeping the operands as integers avoids guessing how Percentage would treat fractions, since it probably expects whole numbers. Text that doesn't fit the shape is then simply evaluated as an ordinary expression.

One edge case needs care. For "5-3-20%", the '-' branch splits at the first '-', and the second operand becomes "3-20", which throws. If the catch then called calculator.equal(), the typed expression would be replaced. So I'll run the '-' split only when countCharOfString finds exactly one '-'. With more than one, the branch does nothing, and the displays keep the expression and its live value. The '*' branch already counts its operator in a similar way, so this matches existing practice.

The word mapping has two separate bugs. The multiply and divide words are replaced on their own, which leaves the following "by" behind. That "by" is probably itself in one of the operator lists, so "divided by" becomes two operators. Replacing the word plus " by" before the bare word fixes that and leaves phrases without "by" unchanged. The million list maps every entry to " 0000000", which is seven zeros. That is right for a crore but one too many for a million, so the replacement should depend on whether the word is "crore".

For the recognizer, each click calls SpeechRecognizer.createSpeechRecognizer and overwrites mSpeechRecognizer without destroying the old one. The activity also never releases it. I'll destroy the previous instance before creating a new one, and add an onDestroy that destroys it if it is set. The activity-based recognition flow through onActivityResult stays as it is.

Tests should pin down the typed cases "2.5*20%" giving 0.5, "10%+5" giving 5.1, and "5-3-20%" keeping its text with the value 1.6. They should also cover the spoken "1.5 into 10 percent" as 1.5*10% giving 0.15, and "ten percent of two hundred" as 10%/200 giving 0.0005. For the mapping, "8 divided by 2" should become 8/2 and "5 million" should become 5000000. The app's other percent screen has the same crash and needs the same fallback on "=", with its own tests.